In the team event edit screen, the location permission check and the playground search go through helpers whose names say nothing. The search also hides its defaults behind a numeric mask, 3735539. Both calls should state plainly what they do, so readers can see which search filters are sent and maintainers can change them safely.

Today the screen asks `D.g.a(context, permission) == 0` for fine and coarse location. That is the standard self-permission check, so I can call `ContextCompat.checkSelfPermission` directly. The result and the `== 0` comparison stay the same.

The playground lookup is the harder part. It calls `e_2.w(getApi(), …, 3735539)`: 20 positional arguments plus a mask that picks which ones take defaults. I'll call `getApi().getAllPlaygrounds` directly and pass all 22 parameters explicitly. `PlaceMapPickerFragment` is being moved the same way, so both callers match.

The risk is position. The helper took two fewer arguments than the API method, so two extra nulls go before `coordinates`. Then `coordinates`, `1` and `team_id` must land in the same API parameters the helper filled before. I also need to check whether the mask ever gave a non-null default that passing null now drops. A test should pin the outgoing request: the name, the sport type wrapped in brackets, the coordinates formatted as "[%.6f, %.6f]" or null when there is no location, the `1` flag, and `team_id`, each in its intended parameter.